Our teardown code guards listener removal with null checks written like `if ((Table) getElement("KB1_TblSteuerausscheidung") != null)`. The cast inside the condition does nothing useful. It adds noise, it triggers redundant-cast warnings, and it suggests to readers that the check depends on the type. The pattern shows up in LocoActivationTrigger's detach and in many similar field and page classes. I'd like these null checks to test the looked-up element directly and read the same everywhere. The casts stay only where a type-specific method is actually called. Teardown behaviour must not change.

In LocoActivationTrigger.detach, the table "KB1_TblSteuerausscheidung" is fetched and checked for null before each of its removals. That covers the plain removeListener call and several removeColumnListener calls for columns such as "KB1_ColNLokAktivenImmob" and "KB1_ColNTotalLokAktiven". Every one of those checks casts the result to Table before comparing it with null. A reference cast in Java never turns null into non-null, and a null reference passes any cast. So the cast inside the condition cannot change the result of the comparison. It can only throw a ClassCastException if the element exists but is not a Table, and in that case the cast in the call that follows would throw anyway. The cast is dead weight, and the other guards in the same method, such as the ones for "KB1_PBLA_Lok" and "KB1_NLokAktivenImmob", already compare the bare lookup.

The fix is to drop the cast from each condition and leave the casts in the call expressions alone. removeColumnListener is probably only available on the table type, so those casts are needed there. I could cache the lookup in a local Table variable and check it once for all the column removals. That would be tidier, but it changes the structure of every guard across many classes. I'd rather make the small, uniform edit and keep the one-guard-per-removal shape that the comments describe.

The same pattern appears elsewhere, and it should be cleaned up consistently. That includes variants that use DataTable or TableField casts, and lookups through getField, element or findElement instead of getElement. Other tables get the same treatment, such as "HE2_TblAbzuege", "HD1_TblGeschaeftsbetriebe", "PH_TblUnterstPersonen" and "LG_TblLiquidationsgewinn". There are more hits than I can eyeball, so I'll search for a cast directly followed by a lookup and compared with null.

This should change no behaviour at all. The order of removals stays the same, and each removal is still skipped when its element is missing. A useful test detaches with the table present and confirms that every listener and column listener is gone. A second test detaches with the table absent and confirms that no exception is thrown and the other elements still lose their listeners.